The like button handler on the install screen depends on helpers whose names say nothing about their purpose. It calls a short, unclear method on the fragment to get the hosting activity. It reaches the ad manager through a lowercase `instance` field. It serialises the set of liked mod ids with a project-local JSON wrapper and its own exception type. The handler should use the standard Fragment accessor, the ad manager's singleton as the other click listeners now use it, and Gson directly. Behaviour must stay the same: show the interstitial, flip the like, and persist the liked ids as JSON.

Today `LikeClickListener.onClick` gets the activity twice through `installFragment.U()`: once to show the interstitial via `AdManager.instance.showInterstitial`, and once to open the activity's private preferences (mode 0). It then builds a `JsonConverter`. If `ModState.likedModIds` is null, it writes a JSON null through `converter.writeNull(converter.newJsonWriter(writer))`. Otherwise it calls `toJson` with the set's type into a `StringWriter`. Any `IOException` is wrapped in `JsonIoException`. None of these names tell a reader that this is "require the activity" or "a Gson instance", and the sibling listeners are moving to `requireActivity()` and `AdManager.INSTANCE` in the same pass.

I'll switch both activity lookups to `requireActivity()`, which throws if the fragment is detached. That is the contract a click handler on a visible fragment needs anyway. I'll also change the ad call to `AdManager.INSTANCE`, matching the other listeners. For JSON I'll use `com.google.gson.Gson` rather than keep the wrapper, because the calls map one to one. `newJsonWriter(writer)` returns a writer, `nullValue()` on it covers the null-set case, `toJson(likedModIds, type, writer)` covers the rest, and `JsonIOException` replaces the local exception type. I keep the explicit null branch and the explicit type rather than a plain `toJson(likedModIds)`, so the output stays exactly as before. `AdManager` still needs a look to confirm it exposes `INSTANCE` and no longer relies on `instance` elsewhere.

A test should toggle the like on a mod and check the interstitial request and the preference contents. A non-empty set should serialise to a JSON array of ints, and a null set should serialise to the literal `null`. The test should also cover that a second click removes the id again. The code that follows probably stores `json` through `edit` and applies it; that part stays as it is.